The payment callbacks in BenefitDialog and the other purchase dialogs report events such as "pay methods shown" and "pay clicked" through a helper whose names describe view states like empty or loading. Callers should instead use helpers named after the purchase events, so the intent is clear and consistent everywhere.

Right now, in BenefitDialog's anonymous PayTypeDialog.PayCallback, onPayMethodsShown calls ViewStateHelper.markEmpty(this) and onPayClicked calls ViewStateHelper.markLoading(this). Every call site has to know how each payment event maps to a view state, and the calls read as UI bookkeeping rather than as the events they stand for. Inside the anonymous class, `this` is the callback object, not the dialog. That stays as it is: the callback is what gets passed on.

I'm routing each event through PurchaseHelper, with one method per callback: onPayMethodsShown, onPayClicked, onPaytmSelected, onGooglePaySelected, and onFailed, which also takes the error code. I'm not simply renaming ViewStateHelper's methods, because it is state-oriented and probably has unrelated users. RechargeDialog, OldUserRepurchaseDialog, VideoInteractFragment and the test activity need the same swap. The PurchaseHelper bodies are empty for now, so whether the old state marking is still needed somewhere needs a look. A test should check that each callback hands the callback object to the matching helper, and that onFailed forwards errorCode unchanged.